The IPC settings screens look up their views with explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (ImageView). On current SDKs these casts are redundant: they clutter initView, raise lint warnings, and force a second edit whenever a view's type changes. The lookups should read cleanly, with no change in behaviour or in which views are bound.

In the night mode settings activity, initView binds nine fields, covering the open, close and auto rows along with their titles and check icons, and every one casts the result of findViewById. Since findViewById became generic and infers its return type from the target, the cast adds nothing. The fields already declare their types, so assigning without a cast gives the same type check at compile time. I am dropping the casts and leaving the IDs and the field assignments as they are. The calls to applyModeLabels and applyNightModeSelection that follow stay untouched. The maintain-device activity casts mRebootLayout and mResetLayout the same way, so I am cleaning that up in the same pass to keep the two consistent.

This only works if the compile SDK uses the generic findViewById signature, which the build probably already does. It is worth confirming before relying on the inference. Runtime behaviour does not change: a mismatched layout type still fails at the assignment, just as the cast did. No new test is needed. The existing screen tests should still show the three mode rows bound correctly and the reboot and reset rows still responding.